In ParentMainAdListNewItemView, the integer parameter of refreshData and adjustHeight is named just `i`. That name says nothing about what the value means, yet it chooses the tag colour from `colors` and decides whether the item gets extra height. Anyone reading or calling refreshData has to dig through the body to learn that it is the item's position and must stay within 0 to 3. The parameter should carry a descriptive name, and the comments should match it. Behaviour must not change.

Right now refreshData(info, i) takes a single Int. It is used in two places. It indexes `colors` to set the GradientDrawable colour behind tv_tag, and it is passed to adjustHeight. That happens only the first time a GONE view becomes VISIBLE, and it adds dip2px(10f) when the value is greater than 2. The KDoc already says the value must be 0 to 3 and that larger values throw IndexOutOfBoundsException. Even so, the bare `i` reads like a loop counter, not like the item's position in the list. That is the whole problem: it is a readability gap, not a bug.

I'm renaming the parameter to `index` in both refreshData and the private adjustHeight. This is a pure rename. I'm not adding range checks or clamping. Clamping would quietly change behaviour for out-of-range callers, and the comment deliberately documents that they throw. The KDoc on refreshData and the comment in adjustHeight mention `i` by name, so I update them to say `index`. Otherwise they would point at a parameter that no longer exists.

Kotlin callers that pass the argument by position are unaffected. A caller that uses a named argument `i =` would break, so the callers of refreshData probably deserve a quick look. Nothing else in the class changes: the height formula 148 * width / 330, the visibility check, and the colour lookup all stay as they are. No new test is needed for a rename. Any existing check of colour for each index and of the extra 10dp when index > 2 should still pass unchanged.